A settings test switches the app language to English through `setLang`, and that choice stays in place after the test ends. Later tests then run under English whatever the starting locale was, so their outcome depends on test order. The test should put back the locale it found.

Right now the test calls `setLang(AppLocale.get(app), app, "en")`. It asserts that `AppLocale.get(app)` returns "en", and then its cleanup block puts analytics, AI provider, theme, concurrent downloads, speed, ad multiplier and the YouTube URL back to their defaults. The locale is left out of that cleanup. The comment says "The store outlives the test: later tests start from the defaults", so the locale should be treated the same way. Another screen test in the same suite looks up the Settings tab by its localized label, and it can probably be affected by whatever locale is left behind.

My plan is to read the current locale into a local `lang` before the switch, pass that same value to `setLang`, and call `AppLocale.set(app, lang)` after the "en" assertion and next to the other resets. Restoring the value I captured is better than hard-coding a default, because it holds whatever locale the run started with. The restore has to come after the assertion so the test still checks the switch.